Tapping a push notification does not tell the Flutter app that it was opened from a message. The plugin delivers received messages to Dart, but a tap on a shown notification starts or resumes the app's activity with nothing sent to Dart's messageOpenedApp callback. Apps can therefore not route the user to the content the push was about. When the activity is opened from a push notification, whether it is launched fresh or is already running, Dart should receive messageOpenedApp with the same message fields it would get for a received push, including data and the notification part.

Today the plugin is only a FlutterPlugin. The messaging service turns a RemoteMessage into a PushMessage inline in onMessageReceived and posts a PushMessageDispatcher with mode 0, which reaches Dart as a received message. Nothing ever dispatches mode 1, so messageOpenedApp is only reachable from tests. The existing test builds a PushMessage and runs PushMessageDispatcher(message, 1) directly. That proves the dispatcher works, but it says nothing about whether a real notification tap ever gets there.

The tap lands on the activity as its start intent, or as a new intent when the activity is already running. The message rides in the intent under MessagingService.EXTRA_MESSAGE. So the plugin has to see activity intents, which means becoming ActivityAware. In onAttachedToActivity it reads the current intent, then registers an onNewIntent listener. The listener also has to be registered again in onReattachedToActivityForConfigChanges. When the bundle is present, I rebuild the message with RemoteMessage.of and post a dispatcher with mode 1 on the main looper. That way it follows the same path as received messages. The listener returns false so other plugins still see the intent.

For the conversion, I move the RemoteMessage-to-PushMessage mapping into a companion pushMessage function on FlutterRustorePushService. The service and the plugin then share one function. If I duplicated the mapping, the two routes could drift, for example in how the notification's channel, image or click action are carried. I'm not using a separate intent-catching activity. The plugin already lives with the Flutter engine of whatever activity the app runs, and ActivityPluginBinding gives both the first intent and later ones.

There are a few edge cases. Intents without the extra, which is the normal launch, must do nothing. A message without a notification part shows no notification, so there is nothing to tap. Dispatching depends on the service's static m being set while the plugin is attached, and a message is dropped otherwise. If the activity is recreated for a config change, onAttachedToActivity may replay the original intent. That needs a look, because it could report the same open twice.

The test should drive the whole path rather than the dispatcher. It installs the store app, builds the real MainActivity and points its engine's Dart receiver at the recording receiver, which I pull out into a field so both engines can share it. It then pushes a message with no notification and asserts that no notification is shown. Next it pushes one with data and a title and body, and asserts that a single notification appears with "t: b". It then delivers that notification's content intent as a new intent, idles the looper, and checks that the last message sent on the messageOpenedApp channel equals the expected PushMessage. For that message, priority and ttl are 0, the data map is k→v, and the notification carries title t and body b with null for everything else.